Uninstalling an app from the private space settings still expects an older per-user component type. The app options are to describe the app to remove with the launcher's shared component type. The uninstall entry should hand its app straight to settings, so the right app in the right profile gets removed.

Right now `uninstallPackage` in `PrivateSpaceSettings` takes a `UserComponent` and builds a package `Uri` from it. The uninstall entry of an app's options, `UninstallAppItem`, will expose its target through `getComponentInfo()`, which will return a `ComponentInfo` holding a `componentName` and a `user`. I could convert `ComponentInfo` to `UserComponent` at every call site. That would keep two types that mean the same thing, so I'm changing the parameter to `ComponentInfo` instead. The body should only need the package name, and probably the user, from the new type. I still need to confirm that the fields it reads exist on `ComponentInfo`.

Alongside this, the `preferencesWriter` constructor parameter becomes a `ProfileAppsPresenter` in place of `PreferencesWriter`. I also import `common.booleanPreference`. I need to check that every use of `preferencesWriter` in this class resolves on the new type, and that whatever builds `PrivateSpaceSettings` passes the right object.

Private space apps live in a profile other than the main one. `ComponentInfo` equality will count the user as well as the component name, so the profile has to be carried through and not dropped. A test should uninstall an app from a non-main profile and check that the request targets that app's package. It should also check that the user handle is handled as intended.